The tests for the terms link on the register screen and the help link in the main panel only check that a view intent carries the configured URL. Nobody checks that the page at that URL actually loads. A broken link would still pass. The tests should confirm that the linked page answers successfully.

Today theTermsLinkOpensTheTermsPage clicks the first ClickableSpan in term_info_actv. It reads the next started activity and asserts ACTION_VIEW and that the data string equals R.string.term_condition. That proves the wiring but not the destination: if the link's path points at nothing, the test still passes. The help test in MainNewActivityTest has the same gap with R.string.help_url.

I plan to put a small helper on TestWebService, which already stands in for the backend during tests. It takes the link's raw path without the leading slash and resolves it against AppConstant.SERVICE_URL. It opens an HttpURLConnection, returns the response code, and disconnects in a finally block. Resolving against the replacement service is better than fetching the real host, because it keeps the tests offline and deterministic. The catch is that this checks the path only, not the host in the string resource. Each test then asserts a 200 status and declares throws Exception, because the helper throws IOException. The replacement service probably needs to serve these pages, and that still needs a check.